The MainActivity callback class imports Unit, CreationExtras, KClass, Lambda and Reflection from project-local packages (core, extras, util). The other callback classes are moving to the real kotlin and androidx types. This file should match them, so it keeps compiling and interoperating with the rest of the code.

This callback for MainActivity (type 0 runs openCreatedPdfList) still takes Unit from core, CreationExtras from extras, and KClass, Lambda and Reflection from util. The sibling callbacks (PdfViewerAction, HomeActionRunnable, SettingsActionRunner and several Consumer/BinaryAction handlers) are switching to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras. The helper wrappers ClassHandles and ClassReflection now return KClass. If this file keeps the local names, it would mix type families with its siblings.

The body needs no rewrite. Only the import lines change, because the simple names stay the same. I'll leave FactoryProvider, ActionCallback and ViewModelProvider imports alone. I still need to check one thing. PdfViewerAction now implements invoke() instead of run() on ActionCallback, so this class's override may also need renaming, and that needs a look. A compile of the module, plus a check that callback type 0 still triggers openCreatedPdfList and returns Unit.INSTANCE, should pin down the change.